On the team settings screen, saving a new group name, a group notice, or a private genealogy name fails silently in two ways. User text is sent to the backend exactly as typed. So names or notices containing characters like "&", "=", "+", spaces, or non-ASCII text can arrive truncated, split into extra fields, or garbled. Also, when the messaging SDK throws while updating team fields, the screen stays open and the user gets no feedback at all. User-entered text should reach the server intact, and a failed save should tell the user it failed.

Right now the four backend calls in this activity build their form bodies by plain string concatenation. These are PostTeamUpdata, PostTeamAdd, PostSmgenealogy and PostUpadataGenealogy. For example, PostTeamUpdata sends "number=" + number + "&content=" + content straight to Client.sendPost. The user-typed values are content and name/Name, and they go in raw. If a notice contains "&", the server probably sees the tail as a separate parameter. A "+" probably decodes to a space. Chinese text depends on whatever the transport does, which still needs a look in Client.sendPost. The body is form-style key=value pairs joined with "&", so the values have to be percent-encoded.

I'll add one small private static helper that calls URLEncoder.encode(value, "UTF-8"). That overload throws the checked UnsupportedEncodingException, even though UTF-8 is always available on Android, so the helper catches it and returns the value unchanged. That keeps every call site a one-word wrap. I'm not switching to a Uri.Builder or a parameter map here. The Client.sendPost signature takes a prebuilt string, and reshaping that API is out of scope. I'll encode only the free-text fields. number and AddType are identifiers and numbers produced by the app, so I leave them as they are. Encoding them wouldn't hurt, but it widens the change without need. One thing to check is whether the server already double-decodes or expected the raw form. I'm assuming a standard form decoder, and that should be confirmed against the backend.

The second problem is in the NIM updateTeam callbacks. setTeamName and the other update method have an empty onException. The existing comment even says it "leaves the screen open with no message". The user taps save, nothing happens, and they don't know whether to retry. I'll show a short Toast with "保存失败" in both onException handlers. That matches the Chinese UI strings already in the class and keeps the screen open so the user can try again. I'll update the comment on setTeamName so it no longer claims there is no message. onSuccess and the 802 permission branch in onFailed stay the same.

Edge cases: a null value passed to URLEncoder.encode would throw a NullPointerException. The call sites read from edit_team_name.getText().toString() or similar, which is probably never null, but that is worth confirming at each caller. An empty string encodes to empty, which is fine. Spaces become "+", which is correct for application/x-www-form-urlencoded. If Client.sendPost sends a different content type, that assumption needs a look.

A test should pin down the encoding. Given a name like "A&B=C 家", the body passed to sendPost should contain the encoded form and not create extra parameters. Plain ASCII names should come through unchanged. For the callbacks, simulating an exception from updateTeam should produce the failure toast, and the activity should not finish.